The tests and fake backend identify the shop as "s-1", but real store identifiers are probably numeric strings. Anything that reads the store id as a number, or matches it against seeded store data, likely mismatches or fails. Fixtures should use a realistic numeric store id like "101" throughout.

In the promocoins test, the required-address data saved to default shared preferences carries a store id of "s-1". That choice of shop is what lets the prize be taken. The same literal appears as the checkout pickup store in the order-submit and checkout tests, as the store in a delivery variant, and as the stock key for products seeded in FilterCategoryHostApp. The mismatch is probably that real store ids are numeric strings, and something that reads or matches them expects that form. Fixtures built on "s-1" then stop matching and the prize or checkout paths break.

I'll move every fixture to the same numeric id, "101", instead of adjusting any code to accept arbitrary ids. The tests should mirror real data, not bend the app to fixture strings. Every place must agree: the saved preference, cart pickupStore, variant store and product stock keys. Any store list the fake backend seeds still needs a look, and it probably has to use "101" too. The test should confirm that the prize becomes takeable once this numeric store is chosen.